The margin capital top-bar provider no longer matches the shared home-page APIs that the other capital providers are moving to: how the home-page event service is obtained, how account text is set on a TextView, how repository flags such as the announcement state are read, and how the fallback trade-switch route request is built. Until it is brought in line, the module is inconsistent and probably won't build. The provider should use the same accessors as its siblings, while keeping the account name, analysis entry, certificate logo and trade-switch fallback behaving exactly as they do today.

Today the provider gets the event service through IHomePageEventService.get(), calls a free setAccountText(accountNameText, context, ...) helper, reads repository.isAnnouncementShown as a property, and builds the fallback route with HXRouterHelper.newBaseRequest using named arguments activity and url. The sibling providers are moving to IHomePageEventService.service, to setAccountText as an extension called on the TextView, to repository flags read as calls such as isWtEnabled() and isAnnouncementShown(), and to positional arguments for newBaseRequest. The named-argument form probably stops working once the declaration changes, perhaps because its parameter names are not usable from Kotlin. So the cause is a shared API shift, not a fault in this provider's logic.

I'm only switching call shapes. I'm not adding a wrapper that keeps the old forms alive, because the other providers are moving to calling the new ones directly, and a shim would leave two ways of doing the same thing. Behaviour must stay the same. A missing service still falls back to an empty account name through the null-safe call and the elvis operator. The analysis text is still hidden when its string is empty. certificateLogoGone stays "announcement shown and not on the margin GM secure channel". The trade-switch fallback keeps the same activity and the same type=1 URL, with arguments now passed in order (activity first, then url), so the order must match the declaration. Other call sites in files I haven't reviewed may still use the old forms and need the same treatment.

A test should check three things. The margin top bar shows the formatted account name, or the login description when the service is null. The certificate logo is gone only when the announcement is shown and the margin channel is not GM secure. The switch fallback navigates to trade_switch with type 1.